The sky compass overlay looks up its label text (constellation name, star details, magnitude suffix, generic sky object) by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the string resources are regenerated or reordered, which can give wrong or crashing labels. The overlay should refer to its strings by their resource names, like the rest of the app is moving to.

In CompassOverlayDrawer, each ScreenLabel description is built through AppUtils.getString with a literal integer as the resource ID: 2131624164 for constellation titles, 2131624257 for star entries (size formatted "%.1f", integer altitude, and the anchor angle from SkyMath.formatAngle), 2131624206 for the magnitude suffix, and 2131624258 for the combined object label with name, altitude and azimuth. Those constants only hold as long as the generated R table keeps the same numbering. Any new string can shift them, and then the overlay picks up an unrelated format string, possibly one with a different argument count. I am replacing each constant with its named reference: R.string.sky_constellation, sky_star, sky_magnitude and sky_object. I do this in place rather than adding a lookup wrapper, because other classes (the widget, the app's notification channel, the geocoder) are getting the same one-to-one swap.

I need to confirm that each name actually maps to the ID it replaces. I also need to check that each format string's placeholders match the arguments passed: one for the constellation and the magnitude, three for the object, and whatever the star array holds. If this file does not import the app's R class yet, that import has to be added. A test should render each label type and check the resulting description text, including the empty-suffix case when there is no magnitude.